The callback that prepares the add-place map once it is ready is written against cryptic, single-letter map and helper types. It handles remote exceptions by hand around each map call and builds camera updates through an internal factory delegate. Nobody can tell what it does without tracing those types. Its companion classes now use the standard Google Maps, location and Crashlytics APIs. This callback should do the same. It must keep its exact behaviour: the permission checks, the location layer, centring on the last known location, crash reporting and the tap listener. That way the add-place flow stays readable and keeps working.

Right now the callback implements an opaque interface `v8.c_2` with a method `h` that receives a `v8.a_2` map. The activity stores that map first. If either fine or coarse location permission is granted, the callback calls `locationMap.a.u0()` inside a try/catch that rethrows `RemoteException` as `x8.c_2`. That call is probably what switches on the my-location layer. It then connects a `LocationHelper`. It reads the last location through `r8.g_2.b` only when the helper's `apiClient` is non-null and fine permission is held. Then it moves the camera twice: once with `a9.b0_2.g0(latLng, 13.0f)`, and once with a camera update built by hand from the delegate `a9.b0_2.y`, `K(cameraPosition)` and a `b1.d_2` wrapper, using zoom 17, tilt 0 and bearing 0. Failures in that block go to `Log.e` and to `vb.e_2.a().c(...)`.

The problem is readability and consistency. The other classes in this area are moving to the public types. The `CallbackAdapter` now implements `GoogleMap.OnMapClickListener` with `onMapClick`, and the upload job already uses `ContextCompat.checkSelfPermission` and `FirebaseCrashlytics.getInstance().recordException`. This callback should implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use the same public calls: `ContextCompat.checkSelfPermission`, `setMyLocationEnabled(true)`, `LocationServices.FusedLocationApi.getLastLocation`, `CameraUpdateFactory.newLatLngZoom` and `CameraUpdateFactory.newCameraPosition`. The public factory already checks that it is initialised, so the hand-written delegate lookup, the "not initialized" check and the try/catch around it all go away.

I am not rewriting the flow, for example by switching to `FusedLocationProviderClient` with an asynchronous task. That would change when the camera moves and how a missing location behaves. I keep the blocking `getLastLocation` on the helper's `apiClient` so the behaviour stays identical. I use `animateCamera` for both camera steps. I read `b` as the camera-update call, but I should still confirm it animates rather than jumps. The order stays the same, so the zoom-17 position is the one that remains.

Edge cases stay as they are. With only coarse permission, the layer is enabled but `location` stays null. The same happens when `apiClient` is null. In both cases `location.getLatitude()` throws inside the try block, and that exception is logged and sent to Crashlytics instead of crashing. Without either permission the whole block is skipped, and only the UI step and the listener run. I keep the "ACCESS_FINE_LOCATION" and "ACCESS_COARSE_LOCATION" strings unchanged.

Two steps need care. The tap listener used to be wrapped in `v8.b0_2` and passed through `a.g0` with exception handling. Now `setOnMapClickListener(mapEventListener)` takes it directly. That only works if `MapEventListener` implements `GoogleMap.OnMapClickListener`, like `CallbackAdapter` now does, so I need to check that class. The UI step `uiMap.a.i0()` still reaches into the map's internal field and rethrows through `x8.c_2`. I don't yet know which public setting that corresponds to, so it still needs a look before this compiles cleanly against `GoogleMap`. The `RemoteException` import and any unused imports should then be tidied.

A test should pin down four things. First, with fine permission and a known last location, the location layer is enabled and the final camera position is the location at zoom 17, tilt 0 and bearing 0. Second, with only coarse permission, the camera does not move and an exception is recorded without propagating. Third, with no permission, the location steps are skipped. Fourth, in every case the map is stored on the activity and a click listener is registered that leads to the add-place marker handling.